The profile dialog click listener does not build against the rest of the project. It still refers to the bottom-sheet dialog and the file-provider path helper by names that no longer match their real declarations, while neighbouring classes are being moved onto the current names. The listener should compile again, and both behaviours should work unchanged: acting on personal details and sharing a resume PDF each dismiss the sheet afterwards.

Right now the listener's type-5 constructor takes the sheet as `y2.e_2`. Case 5 calls `c` on `ProfileItemActions` with the `PersonalDetails` and then casts `owner` back to `y2.e_2` to dismiss it. The default branch shares a resume file. It gets a `D.b_2` path strategy through `FileProvider.c(context4, authority)`, picks the longest matching root, builds the share intent, and casts `data` to `y2.e_2` to dismiss. The rest of the project is settling on `sheets.SheetDialog` for this dialog; another listener is switching its import from `sheet.SheetDialog` to `sheets.SheetDialog`. So these casts and the parameter type no longer line up with what callers pass. The path-strategy lookup probably belongs on `D.b_2` itself rather than on `FileProvider`, since the variable is already typed `D.b_2`.

I'll point the constructor parameter and both dismiss casts at `sheets.SheetDialog` and call `D.b_2.c` directly. I'm not adding an adapter or alias, because that would leave two names for one dialog. The callers that construct this listener and pass the sheet still need a look to confirm they hand over a `sheets.SheetDialog`; otherwise the casts fail at runtime. A test should check that a click in case 5 invokes the action and dismisses the sheet. It should also check that the share branch resolves a content URI for a file under a configured root, grants read access, and dismisses the sheet.